The crocodile entity class is cluttered with casts that do nothing: numeric literals wrapped in `(double)`, `(float)` or `(int)`, registry lookups cast to the type they already return, and nulls cast to parameter types just to pass them. Two imports exist only to serve those null casts. The noise makes the swimming and attribute logic harder to read, and it triggers redundant-cast and unused-import warnings. I want the class tidied so it reads plainly and compiles cleanly, with no change to how the crocodile moves, fights, breeds, drops loot or sounds. The tiger, piranha and koala entities need the same cleanup.

In CrocodileEntity, the swim movement controller computes `d1` by dividing by `MathHelper.func_76133_a(...)` with an explicit `(double)` cast. `d1` is already a double, so binary numeric promotion widens the float result anyway. The yaw expression multiplies the double from `func_181159_b` by `(double) (180F / (float) Math.PI)`. That quotient is computed in float and then widened either way. The vertical motion term casts `func_70689_ay()` to double before multiplying by the double `d1`, which again happens implicitly. Dropping these three casts therefore leaves every intermediate value bit-for-bit the same. The comments there, including the 4 / 5 = 0.8 example, still hold.

The other casts sit on literals passed to parameters that widen them. `FollowMobGoal` gets `(float) 10, (float) 5`. `func_70691_i` gets `(float) 4`. The attribute setter `func_111128_a` gets `(double) 0.5`, `65`, `5`, `10`, `1` and `2`. `new ItemStack(..., (int) (1))` appears in both the meat drop and the breeding-item check. An int literal converts exactly to float or double, so the stored values do not move. `0.5` is already a double literal. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry is typed on SoundEvent, so the cast is a no-op. It also does nothing for the case the comment describes, where no sound is registered under the name, because a null passes through a cast unchanged.

The one spot needing real care is `func_213386_a` in the breeding child factory. It receives `(ILivingEntityData) null, (CompoundNBT) null`. Casts on null matter only when overloads compete. If another `func_213386_a` with the same arity and different reference types exists anywhere in the entity's hierarchy, bare `null, null` becomes ambiguous and fails to compile. I still need to confirm there is only one applicable signature. If that holds, the casts go, and the `ILivingEntityData` and `CompoundNBT` imports become unused and can be deleted. I still need to check that nothing else in the file refers to those two types.

I am deliberately not touching anything beyond removing casts and imports. The sound lookups by registry name on every call stay as they are. So do the `stack == null` check in `func_70877_b` and the way attributes are registered when absent. Changing any of those would mix a behaviour change into what should be a pure readability pass, and would make review harder. Reformatting is limited to collapsing the `func_213386_a` call onto one line, and the sound returns keep their existing line break where the cast was.

The same pattern runs through the sibling entity classes, and they get matching treatment. The tiger has the `(EntityType)` cast on the builder result, `FollowOwnerGoal` literals, the raw meat `ItemStack` count and the sound casts. The piranha has the same sqrt, yaw and speed casts in its movement controller, plus its step sound. The koala has its builder cast and unused imports. For the builder casts I want to be sure the generic `EntityType.Builder.<CustomEntity>` chain still assigns to the static `entity` field without an unchecked or raw-type complaint. Further entities in the project probably follow the same template and should be checked too.

Verification is mostly the compiler. The class should build with no new errors and no redundant-cast or unused-import warnings. Beyond that, a check should confirm that attribute base values, drop counts, heal amount, goal parameters and sound resource names are unchanged. A bred baby crocodile should still spawn initialised, and swimming toward a raised target should still climb and turn as before.